The interactors pass the HTTP method to `APIController.callJsonApi` and `callStringApi` as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. A wrong number is easy to miss in review and would send the request with the wrong verb. Every call site should state its HTTP method in readable, self-describing form so the intent is obvious at a glance. Each request must keep going out with exactly the method it uses today. This covers the security cheque screen, meeting notes, login and the main screen.

Right now every interactor calls `apiController.callJsonApi(path, <int>, body, key)` with a literal method code. In the security cheque interactor, the SecurityCheque update passes 2, and the image upload, bank name, state and city queries pass 1. The country list passes 0, and a comment there already has to explain that it is a GET. The other interactors follow the same pattern, for example login's "auth/local" with 1 and the meeting image delete through `callStringApi` with 3. The numbers behave correctly, but nothing at the call site says what they mean. That is the whole problem. This is a readability and mistake-prevention fix, not a behaviour fix.

These integers are Volley's `Request.Method` codes: GET is 0, POST 1, PUT 2, DELETE 3. So I'll import `com.android.volley.Request` and pass `Request.Method.GET`, `POST`, `PUT` and `DELETE` in place of the literals. Those are `Int` constants, so the `callJsonApi` and `callStringApi` signatures stay as they are, and every call resolves to the same value it had before. Another option the code suggests is our own enum or wrapper type for the method parameter. That would ripple into `APIController` and `ServiceHelper` and mean translating back to Volley's ints anyway. Reusing the library's constants is the smallest change and matches what the underlying request already expects.

The care needed is purely in mapping each literal to the right constant. The SecurityCheque call with 2 becomes PUT, which fits its `PUT_SECURITY_CHEQUE` key. The 1s become POST, and that includes the "conditions" queries that look like reads but really are POSTs with a filter body. The User device-token call also stays POST despite carrying an id in the path. The 0s become GET and the 3 becomes DELETE. I must not "correct" any verb while I'm in there, even where the ApiKeyEnum name or the path suggests another one. Callbacks, error handling and ApiKeyEnum routing stay untouched. Each touched file needs the import added. The same sweep applies to meeting notes, login, the main interactor and the other interactors not listed here. I'll search for remaining numeric method arguments so none are left behind.

For testing, the compiled values are identical, so behaviour should not move. The useful check is a unit test that pins `Request.Method.GET`, `POST`, `PUT` and `DELETE` to 0, 1, 2 and 3. Ideally a test per interactor would also capture the method handed to a fake `APIController` and assert the expected verb for each endpoint. For example, it would check that the SecurityCheque update sends PUT and the country list sends GET.